The news list rows are empty. Each row of the news feed has a thumbnail and three text fields, but the row binding takes no data. It never shows a news item's image, title, short summary or creation date. Any variable a caller sets on it is silently accepted and thrown away. The row binding should take a collected news item under its data-binding variable id 16. It should fill the thumbnail, title, short content and formatted date from that item. It should also report unknown variable ids as not set, so the news tab and collection screen show real content.

At present FrgNewlistItemBinding declares newlistItemThumbnail, tv1, tv2 and tv3, but it holds no variable. setVariable returns true for every id and stores nothing. invalidateAll sets a single dirty bit. executeBindings only copies and clears mDirtyFlags, so it never writes to the views. That is why rows stay blank whatever the adapter passes in. It also means a generic adapter calling setVariable cannot tell that its variable went nowhere.

I'll add a nullable CollectNews mItem and a setItem method. setItem stores the item, sets dirty bit 1, calls notifyPropertyChanged(16) and requests a rebind. setVariable then sets the item only when the id is 16 and returns false for anything else. invalidateAll moves to bit 2, the full-invalidate bit, so it can be told apart from a new-item change. executeBindings binds when either bit is set (mask 3). It loads the thumbnail through CustomViewBindUtils.loadImage, sets title and short content with TextViewBindingAdapter.setText, and formats create_at through CustomViewBindUtils.dateFormat. I'm using the shared binding helpers rather than setting the image and text by hand, so the image loading and date format match the rest of the app.

On edge cases: when the item is null the bindings are skipped entirely, so a recycled row set to null keeps its old content instead of being cleared. That is acceptable for now, but it is worth knowing. Null fields inside a non-null item go straight to the helpers, so their null handling still needs a look. The adapter side also needs checking. Wherever rows are bound, it probably needs to call setVariable with id 16, or setItem, with a CollectNews. The id 16 must match the generated BR constant for "item".

A test should drive the news tab and check that a row's tv1, tv2 and tv3 show the item's title, short content and a formatted date, and that the thumbnail is loaded. It should also check that setVariable returns false for an id other than 16 and true for 16. Finally, it should check that setting a new item and executing pending bindings updates the texts.